The DTD serializer no longer fits the document API. Entity declarations are now reached through the document's entity store, and notations through its validator. The declaration printer this class used has also been replaced. The serializer still asks the document for its old entity and notation tables, so it breaks.

Please move it onto the current API without changing its output. The internal subset should still be written when there are grammar declarations, entities or notations. Declarations should still follow grammar order first, then any leftover notations, then leftover entities. Nothing should be written twice. The closing "]" should appear only when the subset was opened.

Right now the serializer calls doc.getEntities() and doc.getNotations() in three places. It uses their size() when deciding whether an internal subset is needed at all. In the grammar-order pass it calls getEntity(name) and getNotation(name). In the catch-all pass it walks entities() and notations() for anything the grammar did not list. It also builds a DtdPrinter around a PrintWriter over the serializer's writer. The document no longer offers those tables in that form. The cause is not a logic bug, only an API shift that the serializer has not caught up with.

The new routes are getEntityStore(), with getGeneralEntityCount(), getEntity(name) and getGeneralEntities(), and getValidator(), with getNotationCount(), getNotation(name) and getNotations(). The DTD event deliverer in the xerces2 package is already moving to the same calls, and I want both consumers reading declarations the same way. One option is to put thin getEntities()/getNotations() shims back on the document. I'd rather not: that keeps two access paths alive and hides the new ownership. The printer becomes DtdWriter, which takes the same PrintWriter. I still need to check that every printer call this class makes exists on DtdWriter with the same meaning.

The structure stays as it is. Names met in grammar order are recorded in the SortedStringList instances so the final loops skip them. Names the document no longer has are skipped silently. writeInternalSubset still reports whether it opened " [", so "]" is written only in that case. One edge case needs care. The old check used the size of the whole entity table, while the new one counts general entities. If parameter entities used to live in that table, a document with only parameter entities might no longer open a subset. That probably matches intent, but I should confirm what the store separates. The order also matters: getNotations() now returns the Enumeration directly rather than through a separate call, and the loop order of notations before entities stays.

Tests should cover these cases:
- A document with no grammar children but one general entity still gets a subset and a closing "]".
- A notation-only document behaves the same way.
- Declarations named in the grammar are written once, in grammar order, before the leftovers.
- A grammar name missing from the store or the validator is skipped.
- A document with nothing to declare gets no brackets.